The CabModel parcel wrapper still contains unresolved merge conflict markers between HEAD and the features branch. They appear in the imports, the class declaration, the read method's doc comment and both HashMap constructions, so the file doesn't compile and the build is blocked. Please resolve it to a clean, compiling file that keeps the features branch's intent. The read doc comment must also describe the identity checks correctly. The HEAD wording says the method both returns and throws on the same condition, which is contradictory and misleading for anyone maintaining the write/read field order.

Right now the file has five conflict regions between HEAD and features. On the HEAD side there is no MapsUtil or ParcelWrapper import. The class implements org.parceler.ParcelWrapper<OutstationCabOptionModel.CabModel> by its fully qualified name, and both map sizes go through org.parceler.MapsUtil.initialHashMapCapacity written out in full. The features side imports both types and uses their short names. Neither side changes behaviour: each builds a HashMap sized from the int read off the parcel, and a negative size gives a null map. The only real disagreement is style. The doc comment is the exception. HEAD says read returns early when identity$$3.get(identity) is true and throws when that same call is also true, which makes no sense. The features version separates the two cases: containsKey for the early return, isReserved for the throw.

I'm resolving to the features side throughout. The sibling wrappers for SlotDetailModel, TripPackageModel and StripModel are being resolved the same way, along with the OlaSharePass classes, TitleDescObj and RentalPreBookingResponse. They all import ParcelWrapper, and MapsUtil where needed, and use short names. I could instead keep the fully qualified HEAD form and leave out the imports; it compiles just as well. But it would make this file the odd one out, so mixing the two sides isn't worth it. If I take the short names, both imports have to come along with them. Otherwise the class declaration and the two initialHashMapCapacity calls won't resolve.

For the comment, the TitleDescObj reader already branches on containsKey and then on isReserved. So the features wording probably matches the CabModel read body too, but I still need to check that body directly rather than assume it. The comment should say that an already-known identity returns without reading any field, and that a reserved one throws. That keeps the documented read order accurate against write.

The edge cases sit in the two map loops. The TripPackageModel map delegates each value to that wrapper's read. The CabModel map recurses into read itself, so shared and cyclic identities matter there. A null map is encoded as a negative size. Nothing in those loops changes, but they are what a test has to cover. Beyond this file, I need to search the whole project for leftover conflict markers, since several other generated wrappers had the same conflicts and more files are involved.

A test should round-trip a CabModel through a Parcel. It should include a non-empty fare-estimate map of TripPackageModel values, a nested CabModel map that reuses one instance so the identity path gets exercised, and a null map. It should then assert that every field and map entry comes back equal and that the parcel is fully consumed. A compile check of the module would also catch any marker left anywhere else.